The assistant query test checks that an answer is shown and read aloud, but nothing verifies that users can turn spoken answers off. Extend the test so it opens Settings from the side menu, flips the text-to-speech switch, and confirms the preference really turns off.

Right now the query test in YiyaQueryTest stops once it has matched the answer in the views under content_layout and confirmed that Tts.spoken contains it. The opposite path, a user who does not want answers spoken, has no coverage at all. A broken switch or an unwired menu entry would go unnoticed. The natural place to add this is the end of the same test, since the assistant activity is already up and has just spoken.

I'll drive the UI the way a user would. I click side_button to open the menu, then menu_settings, and call Start.settle() so the settings view is in place. Then I click setting_tts_switch. I could read the switch's checked state, but asserting on YiyaConfigManager.isTtsSwitchOn() proves the click reaches the stored preference, and that is what matters. The test assumes the switch starts on, which is probably the default but still needs a look. It also assumes the settings view appears in the activity's own hierarchy, so findViewById can reach the switch after settling.